The toolbar included in the photos inspection screen, and in the other detail screens, is typed as the old ToolbarDetailBinding. The shared header is now a close header. The binding classes need to expose the new type so the screens compile and inflate consistently with the layout.

In PhotosInspectionBinding, the public toolbar field and the matching constructor parameter are declared as ToolbarDetailBinding. The shared header these screens include is now a close-style header. This binding class, and its siblings such as SinisterRepairBinding, InspectionObservedBinding, ProcessDetailBinding and the pager and step bindings, have to refer to its binding type, CloseHeaderBinding. Otherwise the implementation classes that cast bindings[n] to the include type no longer agree with the base constructors. I could keep the old type and convert between the two at call sites. But the field is a nested binding object, so a mismatch there would only surface at inflation as a ClassCastException.

I am swapping the type in the field and the constructor only. Parameter order and the other fields stay as they are. Whatever concrete binding subclass calls this constructor probably needs its cast and any onChange handler updated too. So do callers that reach into toolbar's own fields, since CloseHeaderBinding may not expose the same views. A test should inflate the photos inspection screen and confirm that toolbar is a CloseHeaderBinding.